The lyrics scroller code compares event option flags and singer genders against bare numbers (1, 2, 3, 0). That makes the meaning of each check hard to read and easy to get wrong. The comparisons should use the named values the lyrics model already defines, without changing behaviour.

In LRCScrollerLyricsLine, the loop that finds where a row ends treats option flags 2 and 1 as starting a new row, and only a comment says so. The single-span versus multi-span choice checks gender==0. The same magic numbers show up in LRCScrollerMultiSpanLine's text setters and in the switch in LRCLyricsScroller.getGenderText. LyricEvents has named constants for these values: LTEO_NEW_PAGE and LTEO_NEW_LINE for option flags, and LTEG_NONE, LTEG_FEMALE, LTEG_MALE and LTEG_DUET for genders. I'll use those in place of the literals and import LyricEvents in each scroller file.

I'm not adding new constants or an enum. The bytes come straight off LyricEvent, and switching to an enum would touch the parser too. This is meant to be a pure readability change. I still need to confirm that NEW_PAGE is 2, NEW_LINE is 1, NONE is 0, and that FEMALE, MALE and DUET match the old 1, 2 and 3 cases. The constants must also be compile-time byte constants so they can be used as case labels. Tests should show that row splitting and gender label prefixes come out exactly as before.